In the client list screen, some local variables have meaningless names. The operations list in the delete handler is `alll`, and the matched index in `Ini_Check` is `iii`. They should read clearly so the delete guard and the checkbox lookup are easy to follow, with no change in behaviour.

The client delete handler loads a client's operations into `alll` and its payments into `pp`. It allows deletion only when both are empty, checking operations first and then payments. `Ini_Check` walks `ALL_CAT` and records the index of the last entry whose id matches into `iii`, starting from -1. If an index was found, it checks the corresponding `ALL_CHECK` box. The names hide intent, so I'm renaming them to `operations` and `pos`. Other screens are getting similar cleanup, such as `dbxx` becoming `db` and `size_papereeer` becoming `size_paper`, so this fits that sweep.

This is purely a local rename. I'm not restructuring anything, including the loop that keeps the last match rather than breaking early, because behaviour must stay identical. Edge cases are unchanged: no match leaves -1 and nothing gets checked, and empty lists still allow deletion. Nothing outside these methods refers to the locals. A test only needs to confirm that deletion is still blocked when operations exist, and that `Ini_Check` still checks the right box.